The UI code still leans on small project-local collection helpers (a singleton-list builder and a collection-size-with-default helper) that only duplicate what the Kotlin standard library already offers. We want these call sites to use the standard library directly, so that the in-house copies can eventually go away and readers do not have to check whether they behave differently.

In ConstantTable two spots use the local helpers. When parsing header bytes, the single-byte branch builds `header` with `SingletonLists.of(rawBytes[0])`. In the tender rendering code, `cpvPrefixes` is pre-sized with `CollectionSizes.sizeOrDefault(iterableItemObjects)`, which takes no default argument. The Kotlin equivalents are `CollectionsKt.listOf` for a single element and `CollectionsKt.collectionSizeOrDefault`, which needs an explicit fallback. I pass 10 as that fallback, the usual standard-library value, on the assumption that the old helper used the same default. That is worth checking, though it only affects initial capacity, never the contents. Once both calls are switched, the imports of `collections.CollectionSizes` and `util.SingletonLists` become unused and should go. The `EmptyList.INSTANCE` branch and the multi-byte loop stay as they are.

The same cleanup belongs in other files, such as OfferReviewPanel's blank-string checks and list building, which move to `StringsKt.isBlank` and `CollectionsKt.listOf`. Any further users of these helpers still need a search before the helpers can be deleted. A test should confirm that a one-byte input yields a one-element header list, and that the CPV prefix list has one entry per item, including when `items` is missing or empty.